The cards job tests and the guests job tests each keep their own copy of the helpers that stack screens the way a phone does: opening a screen from an intent, following what a screen started, going back with its result, idling, waiting for text, tapping and typing. The copies have drifted apart. The guests copy passes intents through a parcel, as the system does, and the cards copy passes the same object, so a card screen could get extras that a real device would not deliver. Both job tests should share one behaviour that matches the device, and each base class should keep only what is its own.

Today CardsTestBase extends ServerTest and carries its own deque of ActivityControllers, plus a parallel deque of the intents that started them. open() stops the current top, builds the named activity with Robolectric.buildActivity on the very intent object it was given, and pushes it. back() presses back unless the top screen is finishing, destroys it, restarts the one below, and hands it the top screen's result code and result intent as they are. Beside these sit next(), started(), idle(), a 30-second waitFor, waitForText, tap and type. GuestsTestBase has almost the same stack, but its open() first writes the intent to a Parcel and reads it back. That is the drift: a cards test can hand a screen an extra that would not survive the trip between processes, and the test would still pass.

The cause is plain duplication. The fix is one base class for tests that stack screens, ScreenStackTest in com.gartetro.testing, which both job bases extend. The general steps that need no stack (idle, waitFor, waitForText over a supplier of texts, tap, type, the phone's contacts, making an event) go into ServerTest, so a test that never opens a screen can still use them. I could make CardsTestBase call into GuestsTestBase, or the other way round, but they live in different packages and have nothing to do with each other. A shared base under the testing package is where this belongs.

When I merge the two stacks I take the stricter version: open() builds the activity from a parcelled copy of the intent. back() also copies the result intent the same way before receiveResult, and passes null through when a screen set no result data, since a screen that only sets a code, or just finishes, has none. I keep storing the original intent in the started-by deque, not the copy, so that receiveResult gets the request the lower screen actually sent. In back() I pop that intent before pressing back. The order does not change what is handed over, but the pop now sits next to the stack pop it pairs with.

CardsTestBase then shrinks to what is about cards: the guest and card builders, texts(), visiting the view tree, click-by-text and dialogs. Its waitForText(activity, text) becomes a thin call to the shared waitForText with a supplier of this activity's texts and ServerTest::idle. That keeps the useful "no … in …" failure message in one place. The imports for the looper, the controllers, the deques, BooleanSupplier and @After go. tap and type are no longer defined in CardsTestBase. Callers in the cards tests keep calling them by the same names through inheritance, but the inherited helpers still need checking to make sure the signatures match. GuestsTestBase loses its stack and copy, and PhoneContacts.rows.clear() moves into ServerTest's teardown.

The edge case to watch is that the cards tests now get real parcelling. Any card screen that puts a non-parcelable extra in an intent, or relies on getting back the same object it put in, will now fail. That failure is the point, because a device would behave the same way, but it may turn up in cards tests that passed before, so I should run them all. The visibility also changes: the moved helpers become protected, and the cards and guests helpers that call them must still compile from their own packages.

For tests, the existing cards and guests flows are the main check, and they should pass unchanged on top of the shared base. It is worth one pinned case where a screen returns a result with extras through back() and the screen below reads them from the copy. Another should show that a screen finishing without result data hands the screen below a null intent and no crash.